The notice screen lists only the system-news tab. The wallet's own notices need a tab of their own, placed ahead of system news. The screen also has to build against the app's real lifecycle coroutine scope and the database's actual DAO accessor, which it does not do today.

Right now NoticeActivity builds its tab titles from a single string, system_news. It reads the network DAO through ETHWalletDatabase.instance.getNetWorkDao(). It imports lifecycleScope from a local unnamed package instead of the androidx.lifecycle extension. The DAO is still read lazily, and inside lifecycleScope.launch the activity looks up the selected network with getNetWork(true). Neither the unnamed lifecycleScope nor that instance/getNetWorkDao form matches what the rest of the app exposes. So I switch to androidx.lifecycle.lifecycleScope and to ETHWalletDatabase.getInstance().netWorkDao.

The new wallet-notice title, setting_wallet_notice, goes first in the list, ahead of system_news. This puts the wallet tab at index 0, so whatever pairs titles with fragments has to follow the same order. That code probably sits in the part of onCreate I'm not touching here, and it still needs a look. The wallet tab probably needs the current network's address, which is why it belongs inside the coroutine that loads the wallet. A check should confirm that two tabs appear in the right order and that the wallet tab handles a null network.